When the cloud server's reply to opening a device or to deleting a device lacks an expected field, the device list waits forever: the loading or delete spinner stays up and nothing is said. The wait should end with the usual timeout or deletion-failure message.

Today, in the reply handler for the cloud request, a JSONException only prints the stack trace. A failure reply such as one whose "function" is "0" with an empty msgDetail lacks its result field. Reading it throws, and nothing sends DISMISS_LOADING, so the progress view stays visible. For gettype 140, the opening through the cloud, I will dismiss the loading through myHandler and show the contimeout_access toast, the same message a timeout gives. I keep it limited to 140 and leave other request types alone. The delete request's catch of Exception also only prints. There I will send message 21 to socketHandler, which probably hides delprogress and shows delet_device_fail, and reset nOperateType to -1 so that a later operation is not mistaken for a pending delete.

A test should point HTTP at a local server that returns an encrypted failure reply. Tapping a tile must end with the contimeout_access toast and the progress view gone. Choosing delete and confirming must end with the delet_device_fail toast and delprogress gone. I still need to confirm that message 21 is the delete-failure path in socketHandler.